Comments in MultiTask still refer to members by short letter names like s and owner.f. Those names no longer exist: the code calls invokeSuspend and assigns owner.textClassifier. A reader following the comments cannot match them to the code. The comments should use the current member names so they describe the code accurately and stay searchable.

MultiTask's comments describe behaviour in terms of "s" and "owner.f". The code they annotate actually calls invokeSuspend on the copy made by createCopy, and it stores the session in owner.textClassifier. The class Javadoc says the id decides what s runs. The case 0 comment says cases 1 and 2 discard the result of s. The session comment names owner.f. The logic itself is right. Only the prose still uses names that were replaced, so a search for invokeSuspend or textClassifier misses these explanations.

I will rewrite just those comment words to invokeSuspend and owner.textClassifier. I will leave the surrounding statements about ids, the default branch and the Context cast as they are. No code changes, so behaviour is identical and no test is needed beyond the build still compiling. The same stale letters show up in comments elsewhere, such as SuspendLambda's Javadoc and LoaderTask's notes on p and s. Those comments should get the same treatment so the naming is consistent across the project. Other such references probably remain and still need a look.